When a user permanently denies the storage permission in the daily bill screen, the app's response doesn't match other screens. Each screen calls a different helper for this case. This screen should show the same explanatory dialog as the rest of the app and offer a way to reach the app's system settings, so the user can re-enable the permission.

Right now DailyBillActivity's showNeverAskAgain, which runs when the user has chosen "never ask again" for READ/WRITE_EXTERNAL_STORAGE, calls DialogUtils2.showMessageDialog with the label "读写手机存储". Other screens are no better: one calls showNeverAskAgainDialog, others showPermissionDialog, showMessage or showPermissionSettingDialog, all in DialogUtils2. The user gets a different dialog depending on the screen, and it's unclear whether each one actually leads to settings. I'm putting a single showPermissionSettingDialog in DialogUtils. It names the denied permissions, and its confirm button goes to the app's settings page. I'm pointing every screen at it rather than patching each helper in place.

Here the call changes to DialogUtils.showPermissionSettingDialog(this, "读写手机存储"), and the import changes to match. The permission label stays the same. MyCenterActivity, TimelineFragment, PhotoDetailActivity, ItemRemarkActivity and UserActivity get the same switch. DialogUtils3's toast and prompt helpers need their replacements in DialogUtils as well. After that I need to check whether anything still uses DialogUtils2 or DialogUtils3. A test should check that, when the permission is never-ask-again, the dialog shows the storage label and that confirming opens the app's settings.